The meeting channel buddy binding, and several sibling view-binding classes, still look up their layout and view ids through an AppResources holder and find children through an opaquely named helper, R4.a_2.v. The result is hard to read and does not follow the standard AndroidX view-binding form used elsewhere. The bindings should resolve ids through the app's regular R class and use the standard view-binding child lookup, with inflation and missing-view behaviour unchanged.

Right now MeetingChannelBuddyBinding inflates zm_meeting_channel_buddy through AppResources.layout. In bind it casts the root to LinearLayout, then looks up sendto and txtCurrentItem through AppResources.id and R4.a_2.v(id, rootView). A null result breaks out of the missingId block with the id still set, and that id is what gets reported. The class already implements androidx.viewbinding.ViewBinding. The unclear R4.a_2.v call and the AppResources indirection are what I want to replace. ViewBindings.findChildViewById(rootView, id) is the AndroidX helper for this lookup. Because it takes the root first, the argument order flips compared with the old call. I keep the explicit casts to ZMCommonTextView and Button, so a view of the wrong type still fails with ClassCastException rather than the missing-view error, as the comments say. The inflate-then-addView flow stays the same, as does the pattern of storing each id before its lookup, so the error still names the first missing view in lookup order.

I switch the import from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R, and I add the ViewBindings import. The same conversion applies to the other bindings, such as SettingsOptionSubscriptionBinding, IdpVerifyBinding, LatestUpcomingMeetingItemBinding and JoinMeetingConflictBinding. Some of those still implement Y1.a_2 and need to move to ViewBinding. A test should check that bind on a layout missing sendto reports that id, and that a complete layout binds both fields.